The test helper that simulates a logged-in teacher only sets the login preferences (isLogin, accountId, schId). Screens that read the current account from the local database, such as the documents screen, find no account row and behave unlike after a real login. The simulated login should also leave the stored account, so these screens can be tested.

Today `Lists.loggedIn` writes three preferences through `AbSharedUtil`: the login flag, the account id and the school id. That matches what some screens read, but a real login probably also stores the account as a member row in the local database. Screens that load the teacher's account from there see nothing. The new documents test opens `FilesManageActivity` right after `Lists.loggedIn("t1001", "s1")`, so the helper has to leave that row in place too.

I build an `AccountModel` with the given id and school id. Then I use `ISmileDBImpl` to clear the member table and insert that row. I clear first so each call leaves exactly one account, even when earlier tests logged in as someone else. I still need to check whether other fields, such as the name, are read and need values, and whether existing callers still work with the extra row. The documents tests should pin this down: the screen opens as that account without failing.